Several names in the code say nothing about what they hold. In PhoneVerificationActivity, the parameter of OnErrorResponse is called error_client even though it carries an error code. The goal is names that read as what they mean, in standard Java camelCase, with behaviour left unchanged.

PhoneVerificationActivity has two anonymous callbacks. Each overrides OnErrorResponse(int error_client) and passes that value to FunctionsClass.showErrorDialog together with the activity. In the second callback, nextPageBtn.revertAnimation() runs first. The name error_client breaks Java naming conventions. It also suggests a client-side error, but the value is simply the code that showErrorDialog turns into a message. I'm renaming it to errorCode in both overrides. A parameter rename in an override doesn't touch the interface contract or any caller, so nothing else in this file depends on it. The fertilizer table adapter is getting the same cleanup, with tableHeading1, tableHeading2 and tableHeading3 becoming name, amount and price.

Nothing here changes at runtime. The order of revertAnimation and then the dialog stays as it is, and so does the argument passed to showErrorDialog. The interface that declares OnErrorResponse probably still uses the old name, and other implementers may too. I want to look at those for consistency, but the code doesn't require it. No new test is needed. A build plus a quick check that the error dialog still appears on a failed request covers it.